In FinderFragment, observers on the live preview and preview-blocked data outlive the fragment's view. They keep firing after the view is gone, and each new view adds more of them. This leaks and calls UI code on a destroyed view. Updates should stop when the view is destroyed.

Right now initViewModel registers anonymous observers on viewModel.livePreviewData and viewModel.previewBlockedData with observeForever. Nothing removes them, so they hold the fragment after its view is destroyed. Each pass through initViewModel stacks another pair. Each later emission then runs every stacked copy, and handlers like showLiveLockDialog run against a stale or missing view. I need to check how often initViewModel is called, but it is probably tied to view creation.

Keeping observeForever and removing the observers in onDestroyView would mean storing references to the anonymous objects. Observing with viewLifecycleOwner gets the same teardown without that bookkeeping, and it also pauses delivery while the view is not started. The null-bean check and the b == true check stay as they are. viewLifecycleOwner is only valid once the view exists, so initViewModel must run from onViewCreated or later. I still need to confirm that. A test should recreate the view and check that one emission triggers the handler exactly once, and that nothing fires after onDestroyView.